Parameters in HomeHotArticleList's constructor, and in the other presenters, carry annotations whose names, such as z, say nothing about what they mean. The intent (non-null arguments, UI-thread-only methods) should be readable from the source so tooling and maintainers can rely on it.

Right now the HomeHotArticleList constructor marks its TaskRunner, Provider, LoadStrategy and ListContract.ListPresenter parameters with an annotation imported as android.support.annotation.z. Nothing in the name tells a reader what it means. The sibling constructors in ListPresenter2, SettingPresenterImpl and the profile presenters pass their arguments through Preconditions.checkNotNull, so the intent is clearly non-null. I'll switch the import and the four uses to android.support.annotation.NonNull. I'm not adding my own checks here, because the super call in ListPresenter2 already enforces non-null.

The same cryptic names are used across the codebase. So ListPresenter, ListPresenter2, CacheStrategy.setCachedData and the other presenters move to NonNull too, and @am on saveToCache becomes @UiThread, which matches how it is used. This is a naming fix only and behaviour does not change. The check is simply that everything compiles with the real support annotations, with no remaining imports of z or am.